The parking-photo component and its factories refer to their dependency-injection types through short names that are hard to read: j.a.a for providers, g.b.e_2 for factories, g.b.j_2.a for the wrapper, g.b.h_2.a/d/e for null checks, and retrofit2.t for Retrofit. Nobody reading the code can tell what it relies on or check the caching and null-handling promises its comments make. I want every one of these references to name the real javax.inject and dagger.internal types and the Retrofit class, with behaviour unchanged. The same cleanup should be applied across the app component and other injection code.

Right now DaggerParkingPhotoComponent keeps four provider fields typed as j.a.a<...>. Two of them, RetrofitProvider and CacheProvider, go back to CoreComponent.getAuthRetrofit() and AwsUploadComponent.getImageUploader() on every get(). Each passes the result through g.b.h_2.d before returning it. The API and uploader providers are built from ApiServiceFactory and RepositoryFactory, and both are wrapped in g.b.j_2.a, which the comment says makes each one get created once per component. The builder's create runs both arguments through g.b.h_2.a before calling the private constructor. All of this works, but none of those names tells a reader what contract it stands for.

The problem is readability and the ability to check the code. The comments promise things like "created once per component", and a reader cannot confirm that without knowing what g.b.j_2.a does. So I'll replace each short reference with the fully qualified type or method it corresponds to. j.a.a becomes javax.inject.Provider and g.b.e_2 becomes dagger.internal.Factory. The builder-argument check becomes Preconditions.checkNotNull. The check on values returned from dependency components becomes Preconditions.checkNotNullFromComponent. The check inside ApiServiceFactory.provideApiService becomes checkNotNullFromProvides. The import moves from retrofit2.t to retrofit2.Retrofit.

For the wrapper I'm using SingleCheck.provider rather than DoubleCheck.provider. Both would fit "created once per component". My reading is that g.b.j_2.a is probably the single-check variant, since nothing here suggests the bindings are formally scoped. Swapping in DoubleCheck would quietly add locking and change the threading behaviour, and I want to avoid that. It follows that under concurrent first access the API or uploader could be constructed more than once, and any caller that needs strict uniqueness would have to handle that itself. I'm keeping the fully qualified names inline instead of adding imports. That keeps the change mechanical and consistent with the sibling factories and the app component, which get the same treatment.

A few things need care. With the import now naming Retrofit, the remaining references to the short type name t need a look to confirm they still resolve. That covers the field and class declarations, the get() return types, and the factory signatures. The comments in CacheProvider and the builder still mention g.b.h_2.d and g.b.h_2.a, so those probably need updating too, or they will describe names that no longer appear. The null-check methods have different messages depending on where the value comes from, so I need to keep the mapping exact. Component-sourced values use the FromComponent form, provides-method results use the FromProvides form, and builder inputs use plain checkNotNull.

Other files change the same way. The app component's many provider fields, its builder's nine argument checks, and its component-backed providers for Context and Clock all move to the readable names. The androidx.lifecycle import and the inline threeten type move to ViewModelProvider and Clock. ApiServiceFactory and RepositoryFactory switch their interface and constructor types so they still line up with what the component passes in.

A test should build the component with fake CoreComponent and AwsUploadComponent instances. It should confirm that repeated getUploader() calls return the same ParkingPhotoUploader, and that getAuthRetrofit and getImageUploader are each called once when that first uploader is built. It should confirm that a null from either dependency component fails with a NullPointerException, and that passing null to create fails before any construction. Those are the behaviours the renaming must leave intact.